Request codes are written as bare numbers everywhere they are used, such as 1027 in the company list fragment. Each number has to match exactly in three places, and nothing keeps codes unique across screens. I want every request and activity-result code to have one named, shared definition, so the code is readable and a mismatch or reused number is easy to spot.

Today CompanyFragment calls request(1027, true) and then branches on the literal 1027 in both doInBackground and onSuccess. doInBackground posts requestMap to CommonUrl.requestGetCompanyInfoUrl, and onSuccess hands the response to getCompanyListInfo. The number only works because all three spots agree. Other screens follow the same pattern with their own literals: 1015, 1016, 1025, 1035, 1047, and 4012/4014 for startActivityForResult. Some of them even carry comments warning that the three uses must match.

I'll route every code through named constants in a shared CommonCode class in Utils, next to CommonUrl. Here that means REQUEST_COMPANY_INFO. A per-class private constant would fix readability but not collisions across screens, so one central table is better. The constant has to be a compile-time static final int, because the fragment uses it as a switch case label. Its value should stay 1027 so behaviour doesn't change, but I still need to confirm that in the new class. Dispatch, URL and parsing stay as they are. A test should check that the company info request still reaches the company info URL and parser, and that no two CommonCode request values are equal.